The restart lambdas for our composables still refer to the composer, the modifier and the changed-flags helper through opaque single-letter types: T.n_2, g0.o_2 and T.v_2.O. Someone reading TemplateRendererLambda, or the sibling lambdas for the progress indicators, the gender selector and the layout screen, can't tell what these parameters and fields actually are. They should use the real Compose runtime and UI types, so the code reads as ordinary Compose and stays consistent across files. Behaviour must not change: the same flag values must reach the same composables.

TemplateRendererLambda has two constructors that pick between two composables by kind. It stores renderOptions as g0.o_2 and takes it as g0.o_2 in both constructors. When invoked, each branch casts raw1 to T.n_2 and gets the changed value from T.v_2.O applied to a fixed constant. The DownloadsContent branch uses 25089 and the V_2.e branch uses 1. Judging by how they are used, these types are the Compose Composer, the Modifier, and the helper that normalises changed flags before recomposition. The name gives no hint of that, though.

The fix is to use the proper names. Composer and RecomposeScopeImplKt come from androidx.compose.runtime, and Modifier comes from androidx.compose.ui. I'll update the renderOptions field, both constructor parameters, both composer casts and both updateChangedFlags calls. I'm not wrapping or adapting the old types. Doing that would keep two names for one thing, so I'd rather replace them directly. Other fields such as g0.e_2 itemOptions and the gt.*_2 callbacks keep their current types for now. Their meaning is less certain, and renaming them here would widen the change beyond its purpose.

The constants have to stay exactly as they are. DownloadsContent still gets updateChangedFlags(25089), and V_2.e still gets updateChangedFlags(1). The comments already say these values are fixed rather than taken from captured fields, and I keep that. Some sibling lambdas are different: they OR the low bit into a stored or passed value, as in ZalraTiaContent2 and ComposeTextLambda. That pattern has to survive their own conversion unchanged. Since the field and constructor types change, every caller that builds these lambdas probably has to pass a Modifier now. Other files change along with this one, and any remaining references to g0.o_2 or T.n_2 at construction sites still need a look so the project compiles.

A test should build each kind of TemplateRendererLambda with a Modifier and invoke it with a Composer. It should check that the target composable gets the captured arguments and the flag value produced by updateChangedFlags with the same constant as before, 25089 and 1 respectively. For the low-bit lambdas, a case like flags 6 arriving as 7 pins down the unchanged behaviour.